The navigation graph code no longer compiles against the screens it wires up. Callback types, parameter names and the theme colour type disagree between contentNavGraph, the tab graphs and the nav screens. The tab graphs should build and pass their arguments through unchanged.

Right now discoveryGraph declares onNavigateToPodcast as taking a non-null podCat, and openWebView as taking a non-null title. DiscoveryNavScreen, though, expects nullable second arguments (podcastName: String?, name: String?), or is about to. A lambda typed (String, String) -> Unit cannot stand in for (String, String?) -> Unit, so the function types have to become nullable in the graph signature too. The same mismatch exists in homeGraph and contentNavGraph. The call also passes paddingValues =, but DiscoveryNavScreen names that parameter values. The trailing openWebView is passed positionally after named arguments, which is fragile, so I'm naming it.

Beyond this file, contentNavGraph needs themeColor as Color rather than ULong, and it should stop passing navGraph = this to the extension graphs. HomeNavScreen's call into HomeContainerScreen and DiscoveryNavScreen's call into DiscoveryScreen probably also need their argument names checked. I'd mostly rely on the build here. A navigation test opening Discovery with a null podcast category would pin down the nullability.